ProgressUtil takes an Activity, yet its field, its factory provider and its parameters are all named "application". The name suggests an Application context, which would be wrong for showing a dialog. Readers should see plainly that each dialog belongs to an activity.

Today ProgressUtil_Factory keeps a Provider<Activity> called applicationProvider. Its create and constructor take that provider, and newInstance takes an Activity named application and passes it to ProgressUtil. ProgressUtil also stores the Activity as application, and showProgress checks application.isFinishing and builds the Dialog and ProgressBar from it. Behaviour is correct. Only the name misleads: a Dialog needs an activity context, and "application" invites someone to inject the wrong thing later. I am renaming the name everywhere it appears, and leaving the Activity type and the logic alone.

The factory's names must match the class it builds, so I rename it in step with ProgressUtil, whether by hand or by regeneration. Parameter names do not affect callers of create or newInstance, so nothing outside these files should break. It is probably still worth a grep for other uses of the old name. A test only needs to confirm that the factory still returns a ProgressUtil built around the supplied activity.